Screens built on the right-swipe base activity always close on a rightward fling, even where that gesture should be ignored. Subclasses need a way to turn swipe-to-go-back off or on, so that screens like the live web page can control it.

Right now dispatchTouchEvent lazily creates the GestureDetector with a SwipeBackListener. It returns true whenever the detector reports it consumed the event, and only otherwise falls through to super.dispatchTouchEvent. Nothing gates this, so every subclass inherits swipe-back with no way out. LiveWebActivity already calls a swipe-toggling method on this base, so the base needs a public setter it can call.

I'll keep a boolean field that defaults to true, so current behaviour is unchanged for anyone who never calls the setter. I'll expose setSwipeEnabled(boolean) and short-circuit so the detector isn't consulted when the flag is off. When disabled, every event goes to super. The detector is still created lazily either way, which costs little. Other callers of the old method name probably need updating and still need a check. A test should confirm that a qualifying right fling finishes the activity by default and does nothing once swipe is disabled.